The weekly "to continue" plan fragment, and several sibling screens, call into lifecycle, RecyclerView, Material and router APIs through short, unclear names. Examples are `j0_2.b(it).a(...)`, `adapter?.o()`, `checkTimeLiveData?.f()` and a `router.ServiceLocator` lookup. These names do not line up with the public APIs the rest of the project uses, such as ARouter and `ViewModelProviders`. That makes the code hard to read, review and keep building. The fragment should use the standard public API names for view-model lookup, adapter refresh, LiveData reads and service navigation. Its behaviour should stay exactly the same.

The fragment gets its `ScheduleConfigService` from `ServiceLocator.getInstance().navigation(...)`. It builds its view model with `j0_2.b(it).a(ScheduleConfigViewModel::class.java)` inside a lazy block that yields null when no activity is attached. When a task's progress changes, it refreshes the list with `adapter?.o()` on the UI thread. In `onProjectChanged` it reads the check time with `checkTimeLiveData?.f()`. Judging by the call shapes, these are probably the provider factory and get, `notifyDataSetChanged`, and `LiveData.getValue`. The sibling `MonthlyPlanToStartFrg` already uses `ViewModelProviders.of(it).get(...)` while still calling `ServiceLocator` and the short-named methods. So the screens have drifted apart, and none of them reads clearly.

I am replacing each call one for one with the public name: `ARouter.getInstance().navigation(ScheduleConfigService::class.java)`, `ViewModelProviders.of(it).get(...)`, `notifyDataSetChanged()` and `getValue()`. Only the imports change alongside them. I am not moving to the newer `ViewModelProvider` or a `by activityViewModels()` delegate, because the monthly fragment uses `ViewModelProviders` and the activities are moving to it. Keeping the screens alike matters more here than modernising one of them. The nullable lazy view model stays as it is, so a detached fragment still observes nothing. The `?: return` in `onProjectChanged` still leaves `projectId`, `checkTime` and the lists alone when the id is null. The `?: 0L` fallback is kept too.

The same mapping has to be applied in the other screens: `MonthlyPlanToStartFrg`, `MainTabActivity` and `RelatedIssueListActivity`. That covers `observe`/`Observer`, `TabLayout.Tab`, the ARouter `Route` annotation and `ContextCompat.getDrawable`. The ARouter service providers still need a check to confirm they are registered. The main test is that the project compiles and behaves as before: a progress event redraws the row, and a project switch reloads with the stored check time.